When playback fails with a DRM error, the player reports the wrong error type. On devices that support Widevine it reports unsupported DRM, and on devices without Widevine it reports a decrypt failure. This is backwards and misleads both users and error handling. The mapping should be the other way round.

In the DRM branch of the exception mapping in PlayerImpl, the code first checks whether the cause wraps an MwException and returns PlayerException.Mw if it does. If not, it asks MediaDrm.isCryptoSchemeSupported(C.WIDEVINE_UUID). Today a true result gives PlayerException.UnsupportedDrm.INSTANCE and a false result gives UnableToDecrypt.INSTANCE. The comment above the check describes that same inverted logic. A device that has Widevine can run DRM, so a failure there should mean decryption failed. A device without Widevine cannot play the content at all, which is the unsupported case.

The smallest correct fix is to swap the two results and rewrite the comment to match. The MwException path stays first and keeps its meaning. I should probably search for callers or UI code that relied on the old mapping. A test should mock the Widevine support check both ways and confirm UnableToDecrypt when supported and UnsupportedDrm when not.